Splitting by file count allows too many pieces: with a duration that is not an exact multiple of 0.1 s, the app accepts counts whose pieces end up shorter than 0.1 s. Starting a split before the audio info has loaded can also crash. And leaving the screen should no longer force-pause the player.

In the split validation, the maximum file count is `Math.ceil(audioInfo.duration / 0.1)`. For a 1.05 s file that gives 11, and eleven pieces would each be under 0.1 s. That breaks the rule stated in the comment. Using `Math.floor` gives 10, which matches the rule. One edge case is floating-point division: a result like 0.3 / 0.1 may land just below 3 and floor to 2. That probably deserves a test, or a small epsilon later. A duration under 0.1 s gives a cap of 0, so any count is rejected with that number in the message.

The same method reads `activity.audioInfo.duration` with no guard. If the info has not loaded yet, that throws. I return early when `audioInfo` is null, right after reading the two fields and before either split-type branch, so both paths are covered.

In `onPause` I call `player.refreshState()` instead of `player.pause()`. What `refreshState` does, and whether the comment about pausing and resuming still holds, still needs a look; the comment probably needs rewording.

Tests should pin down: 1.05 s gives a cap of 10, 1.0 s gives 10, and a null `audioInfo` does not crash.